There is no test coverage today for SIG-mesh provisioning or for splitting long BLE commands into packets. We want tests in another package that log Erin in and wait on the main looper the way the Bluetooth mesh tests do. The existing helpers for this cannot be reached from outside their package.

MeshTest already has two static helpers. await runs the main looper, letting its clock move forward, until a Callable<Boolean> returns true, and throws "timed out" after about 2000 tries. logIn grants BLUETOOTH and BLUETOOTH_ADMIN to the Robolectric application and logs Erin in with her phone and password. Both helpers are package-private. The new SigMeshTest lives in com.tuya.smart.common, while MeshTest lives in com.tuya.smart.bluemesh, so it cannot call them.

I could copy the helpers into the new test or move them into a shared utility class. The smallest option is to make both methods public. That keeps one definition of the login and waiting behaviour, which the new test relies on for its retry timing check. Nothing else in the helpers changes. The new test should check that a provisioned node ends up with its nodeId and app key bound, that a silent node fails with "20019" only after both rounds of retries, and that a long PDU is split into MTU-sized packets with their headers.